The site diary test does not check that the node picker follows the project's kind. Its fixture project carries a structure value of "1", and the test expects a generic "水电施工" node to be offered and published. We want the test to describe a real 局改 project, whose structure code is "JG". It should expect that project's own node, "局改施工", to appear in the picker and to be sent as the nodeName when the entry is published. That way the test catches any regression where diary entries are written against nodes from the wrong project kind.

The test opens a project detail through ProjectFixture.toDetail with projectStruct set to "1". It goes into 施工日志, switches to a 门店工程管家 role, and taps 写日志. It opens ll_pick_layout and picks "水电施工", then asserts that /appjia/project/diary/add carries that nodeName along with the typed content. The intent, per the class comment, is that a new entry is written for a picked node. The node list, though, probably depends on the project's structure. "1" does not look like a real structure code, so the test probably leans on a fallback or default list rather than on a specific project kind.

Only this test changes, so I am aligning the fixture with a real kind rather than changing app behaviour. I still need to check how DecorationLogActivity, or whatever builds the picker, maps projectStruct to its node names. I need to confirm that "JG" yields "局改施工" as an option. If it doesn't, the tap on that text fails and the test goes red, which is the signal I want. I'll switch projectStruct to "JG" in the fixture JSON. I'll also update the class comment and the inline comment so they say the picker offers the nodes of the project's kind.

The typed content "水电布管完成" can stay as it is. It is free text, and the assertion on it just proves the text is published. The listing half of the test stays the same: the stubbed diary answer and its "泥瓦" entry don't depend on the structure. The test should pin two things. The JG-specific node has to be pickable, and that exact node name has to reach diary/add. Together these tie the published entry to the project's kind.